The null-checker helpers in the remote helper package have opaque names made of a generic prefix and a long number, such as BeanFieldNullChecker_420726705. From the name alone nobody can tell which module's beans a checker covers. The same number also appears as the tag in the "bean is not a custom class" warning, so logcat gives no hint where a request came from. Each checker should get a name that says which module it serves: main tab, push, message, user, BCL upgrade. Every caller should still compile, and the checks and their results must stay exactly as they are.

Today MainTabWebManagerImpl calls BeanFieldNullChecker_420726705.check in two places each for markCallAnswer and callRefuse. It checks the input bean before sending the request, and it checks the response bean inside onSuccess. For the GetPersonSipOutputParam request it checks only the response. That helper class has typed check overloads for the main-tab beans it imports, including CallRefuseOutput and GetPersonSipOutputParam. It also has a fallback check(Object) that logs a warning under the class's own name and returns null when the object is non-null. The behaviour is fine. The problem is only naming: the numeric suffix says nothing about ownership, and the other helpers for push, message, user and BCL upgrade have the same problem.

I'll rename each helper after the module whose beans it imports. The one used here becomes MainTabBeanFieldNullChecker, and the Log.w tag in its check(Object) gets the same name. I thought about merging everything into one shared checker. But these helpers exist per module and each imports only its own bean types, so one class would pull every module's beans into a single place. Keeping one class per module and only renaming leaves overload resolution alone. The body of each check stays the same apart from the log tag, and the signatures stay the same, so each call resolves to the same overload as before.

The risky part is matching contents to names. The numbers follow no pattern, so I have to name each class from the beans it actually imports, not from its position. The one importing MessageListBean becomes the message checker, and the one importing BaseUserRequest becomes the user checker. The same care applies to the push and BCL upgrade pair, and PushWebManagerImpl and BCLUpgradeWebManagerImpl need their imports and calls updated to match. The message and user checkers probably have callers elsewhere that still need a look.

For verification, the project must compile with no remaining references to the old numbered names. A small test should confirm that each renamed check returns null for a non-null bean and a NullPointerException for null. It should also confirm that the fallback warning uses the new tag.